The component wiring code in AdSdkComponent declares local variables that copy static size or capacity constants, `pd2.b` and `ProviderList.c`, and never reads them. This clutter makes the wiring harder to read and triggers unused-variable warnings. The wanted outcome is wiring with no dead locals and unchanged behavior.

In the AdSdkComponent wiring method, `sizeHint` is set from `pd2.b` just before the `LinkedHashMap` for the stage map is created. That map's capacity comes from `qa.a0_2.y(2)`, so `sizeHint` goes unused. In the same way, `listCount` is set from `ProviderList.c` before an `ArrayList(2)`, and it is never read either. They look like leftover reads of default-size constants. I want to delete the locals outright. Wiring the constants into the constructors would change the sizing, and suppressing the warning would only hide the dead code. The only way a removal could change behavior is through the static read itself, which might trigger class initialization of `pd2` or `ProviderList`. That probably doesn't matter here, but it is worth a quick check.

The other component classes carry the same pattern: unused `DEFAULT_SIZE`/`CAPACITY` locals and provider and module locals such as `appState`, `environmentSource` and `sessionModule` that are never read. I'll clean those up in the same pass. No new test is needed. Existing wiring tests should still pass, with the stage map and listener list holding the same entries in the same order.